When a user opens a .gpx or .fit route file with the app, for example from a file manager or an email attachment, the splash screen ignores the file. It just goes to the main screen, so the route never reaches the course screen. The app should take the opened file and hand it to the course screen to be imported, in either format. That lets users load routes they got from other apps or devices without extra steps.

Today the splash screen inspects the incoming intent's data Uri and only recognises a share-route link. For that it builds an intent with CourseActivity.createIntentForShareRoute and sets launch_from to 3. Any other Uri falls through with enterMain still true, so ResultActivity opens and the file is dropped. I need another branch that matches a last path segment ending in .gpx or .fit. It has to use String.valueOf, because getLastPathSegment can return null.

The two formats need different handling on the course side. A GPX file can probably be read straight from the Uri, so I pass the Uri through setData with FLAG_GRANT_READ_URI_PERMISSION. The FIT reader, judging by how CourseActivity will use it, reads from the app's files folder by name. So for .fit I first copy the content stream into getFilesDir() under the same name, then pass the name without its extension. I could make the FIT reader accept a stream instead, but that reaches into code I'd rather not touch here.

The copy happens on the main thread, which is fine for small files. If it fails I only log it, and the course screen then has to cope with a missing file. The intent carries a new launch source plus the file name and format, so CourseActivity needs matching constants and handling. The manifest probably needs intent filters for these file types, and that still needs a look. Content Uris whose last segment lacks the extension won't match and still go to the main screen. Tests should check both extensions route to CourseActivity with the right format and name, that the FIT copy lands in files, and that other Uris still open ResultActivity.